The kernel commands menu turns Shutdown and Stop on or off by comparing the host status code to the bare numbers 4 and 5. It is hard to tell which kernel states these mean. The comparisons should read as the named host states (starting and running), matching how other status panels and menus handle their codes.

In KernelCommandsMenu, the shutdown menu item is enabled only when the host status code is 4 or 5 and secure logging is off. Separately, when a HostStatus update arrives, m_pbStop is enabled for the same two codes. Nothing at those sites says the numbers mean starting and running kernel states. Other files use the same literals, such as the Start item check in MonConProcessPanel. So the meaning is duplicated and is only implied. I'll compare against HostStatus.STARTING_K and HostStatus.RUNNING_K instead. These must equal 4 and 5 exactly, or the enable logic shifts, so I need to confirm that in HostStatus.

I'm using named constants rather than a helper method like isKernelUp, because a helper would change the shape of the call sites. This task should stay a pure readability change. The same replacement is going into the other panels and menus, where negative codes become HostStatus.KERNEL_ERROR and CONNECTION_ERROR, or ProcessStatus.KERNEL_ERROR and ERROR. The behaviour must not change: Stop and Shutdown stay enabled for exactly those two states and disabled for all others. A test should pin that down for each status code.